The multi-select screen, where users pick several audio or video files to merge, no longer fits the rest of the app. The shared helpers it depends on were reorganized: media store reading, item naming and the merge screen are all different now. The screen still calls them the old way, and its file-picker setup assigns properties through unclear one-letter names nobody can read. The screen should build and behave as before: list every audio or video file, let users pick from the list or the file picker, require at least two files, and open the merge screen.

Right now MultiSelectFragment imports ItemClickListener from a listener package and AudioFileScanner, MediaLoader and ToastUtils from a utils package. Its background task fills the list by calling AudioFileScanner.getAudioFiles(getContext(), true) or MediaLoader.getVideoFiles(getContext(), true). Picked files become AudioItem or VideoItem objects through setName, and both exits, the toolbar picker and the on-screen selection, open SelectedFilesFragment. The "choose file" menu item configures the picker with properties named a through f, builds a dialog of type a_2, and registers a callback whose only method is a(String[]). It works, but nobody can tell which field is the selection mode and which is the root directory.

The helpers now live in a util package. AudioFileScanner exposes getAllAudios(context), and MediaLoader exposes loadAllVideos(context). Both go through one shared query that reads id, path, title, size and duration from the media store, sorted by title. The items carry a title through setTitle, not a name. The listener interface moves to a callback package. The next screen is MergeFragment, which still takes the selected items and the select type through newInstance. The fragment has to follow all of that, or it will not build.

For the picker I switch to the library's readable API: DialogProperties with selection_mode, selection_type, root, error_dir, offset and extensions, FilePickerDialog, and setDialogSelectionListener with a DialogSelectionListener whose method is onSelectedFilePaths. The values stay exactly as they are: mode 1, type 0, /mnt for the three path fields, and the same audio and video extension arrays. I could keep the one-letter names and only touch the other references. But the comment above that block does not explain what each letter means, and the named API says it directly, so I rewrite the comment to describe a multi-selection picker instead. The unrelated b_2 import from the multiselection library and the allAdapter.a calls stay as they are. This work is not about them.

The old boolean argument to getAudioFiles and getVideoFiles is unclear to me. The new methods document themselves as returning every file in the store. I should check that the old true did not filter anything the list depended on. The new query also returns titles from the media store's title column, while picker-built items get the file name as their title. A merged list can therefore mix the two, which is probably fine but worth a glance in MergeFragment. The rest of the flow stays the same. The minimum-of-two check still rejects short picks. Durations are still read one file at a time on the main thread through MediaLoader.getDuration, which now hands off to AudioFileScanner. The items list is still filled on the worker thread and shared with mediaAdapter.

Other callers of the old helper names, and of setName or SelectedFilesFragment, probably exist elsewhere. They need the same updates, and the build will show any I miss. The string resources and R.id.main_layout are used unchanged.

A test should check the following. Opening the screen in audio mode lists every audio entry from the store, and video mode lists every video entry. Picking a single file from the picker shows the not-enough message. Picking two or more builds items whose title is the file name, with the path and file size set; video items also get their duration. Confirming a valid selection, from the picker or the list, replaces main_layout with the merge screen and adds a back stack entry, so pressing back returns to the selector.